In the defender list, tapping follow or unfollow updates the button, but the underlying user item keeps its old follow flag. The next tap or a rebind therefore uses the stale state and sends the wrong request. The item's follow state should stay in sync with what the UI shows.

Right now toggleFollow reads the item's follow flag to choose between a follow and an unfollow request. When the result has ret 0, it only calls holder.setFollowStatus with 0 or 1. The UserInfo item is left unchanged. A second tap on the same row therefore sends the same request again, because the flag still says the old thing. When the view is recycled and rebound from the item, the button probably reverts too.

The fix is to update the model in the same success branch, before the holder's views change. On unfollow that means setFollow_status(0) and setFollow(false); on follow, 1 and true. I set both fields because I'm not sure which one the decision logic and the bind code read. I keep the ret==0 guard, so failures still leave both the item and the views alone. I'll update the doc comment to match. A test should do two successful toggles in a row, check that the second request is the opposite of the first, and check that the item's flags match the views.